Image-loading helpers are missing for callers that need two things. One is to load a full-size image with a placeholder drawable given as a resource id. The other is to load an image with a cross-fade transition. Without them, callers such as dialogs showing banner images have to call Glide directly, and image loading ends up handled inconsistently across the app.

PhotoUtils already has @JvmStatic entry points such as loadCenterCrop, which route through loadWithOptions with a decode format, a picture size and an optional placeholder. None of them takes a placeholder as a drawable resource id with full-size ARGB_8888 decoding. None of them applies a cross-fade. Callers, including Java ones, probably need both, so I'm adding two more @JvmStatic helpers. The placeholder variant reuses loadWithOptions with DecodeFormat.ARGB_8888 and PictureSize.FULL, resolving the id through ContextCompat.getDrawable against view.context, not the nullable context parameter. The fade variant calls Glide.with(view) directly with DrawableTransitionOptions.withCrossFade(), because loadWithOptions has no transition hook.

I keep the unused context parameter so the signatures match the existing helpers. PhotoUtils is imported from a new image package elsewhere, so imports need checking. A test should confirm the placeholder is applied and that a null imageUrl doesn't crash.